Several Philips lock screens name their callback parameters with placeholders such as `b` and `aBoolean`. A reader cannot tell what the flag means, including in the sub-device info screen's connection and BLE-connect-result handlers. The names should state the flag's meaning so the branches read clearly, with no behaviour change.

In the sub-device info activity, both `onConnectStateChanged` overloads and `onBleConnectResult` take a boolean called `b` or `aBoolean`. The single-argument `onConnectStateChanged` branches on it and schedules a reconnect through a `Handler` when it is true. `onBleConnectResult` dismisses loading and shows the connect-ok toast when it is true, and otherwise takes the else branch. With these names, a reader has to work out from the callback name and the branch what "true" means. I will rename the parameters to follow their callbacks: `connected` for both connect-state overloads and `result` for the connect result. The bodies keep exactly the same logic.

This is a rename of local parameters only. Java overrides do not need to match the interface's parameter names, so the declaring interfaces probably need no edit, though they are worth a look for consistency. Sibling activities get the same treatment, with names like `success`, `timedOut` and `enabled`. The single-argument overload's comment talks about Bluetooth being switched on, so it should be checked whether `connected` is the most accurate name there. No test should change. A successful build and the existing behaviour of both branches are what to confirm.